Tests that tap list rows sometimes click a row whose holder has no adapter position yet, because the list still has updates pending, so the tap is ignored. A guard exists only in one helper file and as inline copies elsewhere. TripScreen's click doesn't check at all. Every test tap should wait until it counts, through one shared check.

Right now the "does this tap count" test is a private helper in the test utilities that takes both the list and the row. It checks getChildViewHolder(row).bindingAdapterPosition against RecyclerView.NO_POSITION. TopUpJobTest repeats the same condition inline. TripScreen.click only waits for isShown, so a button inside a list row can be tapped while its holder has lost its position. I'll move the check into JobStart next to texts and click, and have it take just the view. It can find the list itself through view.parent. A view whose parent isn't a RecyclerView isn't a row, so the safe-call chain yields null, which is not equal to NO_POSITION, and the view counts as tappable.

That single signature lets row, tab, the top-up method pick and TripScreen.click all share it. For TripScreen, the wait condition becomes isShown and tappable. Only direct children of a RecyclerView get the guard; a view nested deeper in a row is treated as always tappable. The tests should show that a row tap waits out pending updates and that ordinary buttons are not blocked.